The vendor test and the shop address test each repeat the same long sequence for picking a place on the address map: open the map, wait for places, choose the first, confirm and pass the result back to the form. The duplication makes both tests harder to read and maintain. I want that flow shared once in the P7Server test helper so each test needs a single call that returns the picked address.

Right now VendorTest and ShopAddressTest each inline the same steps. They click a map button on the form, take the started intent via P7Server.started, and open AddressMapActivity with P7Server.open. Then they wait until the lv_result list's adapter has entries and click ctv_content on the first row's view. After clicking confirm_tv, they read the "address" extra from the map's result intent and feed that intent back to the form with receiveResult and RESULT_OK. The only real difference is the button id, tv_address_map in one test and btn_map in the other. That makes the id a natural parameter, with the form activity as the other one.

P7Server already holds click, started, open and waitFor, so a static helper there that returns the address fits the existing style. It needs imports for ListView, AddressMapActivity and the app's R. With R imported, confirmDialog can drop its fully qualified R reference. Both tests then lose their imports of shadowOf, Activity, ListView and AddressMapActivity. In the helper I hand the result back before reading the address, which reverses the tests' order. This should be harmless because both steps read the same result intent from the map's shadow. The tests still need to pin down that the returned address is the one the form later saves, so their existing assertions on the picked value stay as they are.